The board cash test checks that a USD expense is converted into EUR in the balance, but nothing checks that the user can see the rate that was used. The exchange rates screen should show the USD→EUR rate (0.9) behind that conversion, so a regression in how rates are displayed or kept gets caught.

Right now the test in BoardCashTest adds a deposit, a fuel expense and a Marina expense of 50 USD. It waits for the balance "375.00", which is 500 − 80 − 50 × 0.9, and for each ledger line. That proves the conversion happened somewhere, but it says nothing about what the exchange rates screen shows. If the rate were computed correctly but never stored, or stored but shown wrongly, the test would still pass.

I'll extend the test at that point instead of writing a separate one, because the USD expense and its 0.9 rate are already set up there. I'll open the screen by clicking the node whose content description is "Exchange rates" through the OnClick semantics action. That needs the onNodeWithContentDescription import. The screen may load asynchronously, so I'll wait up to 30 for a node tagged "RATE-USD-EUR", using unmerged lookup, and only then wait for the text "0.9000". The text check pins down the four-decimal formatting. The tag check pins down the pair's direction, USD to EUR. The rest of the test then carries on with the realm checks as before.